In the manager person home page, the method that fetches account status is named as if it creates a loading dialog. It actually schedules a delayed status message and sends a status request. The misleading name confuses readers, so it should be renamed to describe what it does, with no change in behavior.

In ManagerPersonHomePager, createLoadingDialog() posts statusMessage on the handler with a 300 ms delay and then sends a StaticStatusRequest tagged with TAG. Nothing in the visible part of its body builds a dialog, so the name misleads anyone reading the login paths. Two places call it: the logged-in branch near the top of the page setup, and the login-state handling further down where accountType is set from user.getType(). Both call it right after loadAd() and loadAccountInfo(). I'll rename it to loadStatus so it reads alongside those two.

This is a pure rename. The protected visibility, the handler delay and the request callback all stay as they are. Because the method is protected, a subclass could override or call it under the old name, so I still need to search the project for other references before I finish. No new test is needed beyond checking that the status still loads after login.